When a sender stops partway, for example because the source file vanished, the receiver still marks the cut transfer as finished and keeps a record of it. The receiver should report such a transfer as failed, matching the sender, and should not list it among its completed files.

Today the receiver's RecordWriter, when it finishes a record, always sets state 4 and emits TransferFinished, whatever it actually received. So a file the sender abandoned, like gone.bin, shows up as finished on the receiver and stays in its records. The existing test works around this by subtracting "gone.bin" from the receiver's finished list and records. I compare bytesWritten against the size the START announced. If it falls short, the writer sets state 5 and emits TransferFailed. A file that really is zero bytes still counts as complete, because the check is "at least".

The test has to change with it. The receiver's finished list and its records should equal next exactly, with no subtraction. A new assertion checks that the receiver got exactly one TransferFailed, for gone.bin. The sender-side assertions stay as they are. Whether a failed record is left out of allRecords elsewhere still needs a look. The test expects the receiver to keep no record of gone.bin.